When the server says the installed app is older than the oldest supported version, the update dialog must be mandatory. Nothing currently checks that a version the user ignored earlier (for example 2.5.0) cannot bring back the "ignore" or close options on a forced update. A regression here would let users skip a required upgrade, so this case needs a test.

The home screen tests already drive update checks through the fake server's "versions"/"device"/"1" record. I set "version" to 9.9.9 and "oldestVersion" to 3.0.0, which probably puts the test app below the supported floor and forces the update. Ignored versions are stored through UpdateIgnoreManager, a singleton held in the static field mManager. Before the HomeActivity starts, I record 2.5.0 as ignored with setKeyIgnore. The risk is that the ignore-check path hides or relaxes the dialog without looking at the forced flag. I'm adding only a test, because the production logic is meant to stay as it is.

The singleton keeps its state across Robolectric tests, so I reset mManager to null through ReflectionHelpers before and after the test. That way the new instance picks up this test's application and the ignored key does not leak into other tests. The dialog shows up asynchronously, so I wait until the "upload_fragment" tag is found and then idle the main looper so the view is laid out. The test then requires that both update_tv_ignore and update_iv_cancel are GONE, meaning a forced update offers no way to dismiss it.